The work-order edit tests leave two save paths unchecked. Saving a new work order without a customer should show "Il campo Cliente è obbligatorio" and create nothing. Saving an edit that overruns should ask whether to force the save, store nothing until the user agrees, and then save and reopen the detail. The staff step in the existing edit test is also weak: its check can pass before the tap has taken effect. I want these behaviours pinned down so a regression in validation or in the overrun prompt fails a test instead of reaching users.

Right now the `edit` helper in this test class opens Interventi from the drawer, opens a row and then presses UPDATE. That suits a test that starts from the menu and edits one row. The new test has to open the list first and tap `addNewTask` from the menu. Later it edits a row in that same list. So the helper should take a `DettaglioIntervento` that is already open and do only the UPDATE press and the wait for the settings. The existing test then becomes `edit(openRow(openList(menu, 3), ...))`, which does the same thing as before.

The staff step has a real flaw. It waits only for at least four rows, taps Laura, and then waits until `utenti_selected` contains "4". If "4" is already in the stored selection, that wait passes whether the tap registered or not. The list might also still be filling in its checked rows when the tap lands. I want to wait until the list shows the assigned staff, with `getCheckedItemCount()` equal to 2. Then I tap someone who is not yet assigned, Giulia, and require the stored value to be exactly "[2,4,5]". An exact match proves the tap added one person and kept the two already there.

The new test covers two save paths. In the first, I create a work order and press SAVE with no customer. The toast must read "Il campo Cliente è obbligatorio", and the store's interventi for user 1 must still number 3, so no partial row was written. In the second, I edit the Monza row, change only `intervento_note` and press SAVE. The app should then ask the `key_attivita_sforamento_forza_salvataggio` question. Before anyone answers, the stored note must still be empty. That empty note is the key check: it shows the prompt comes before the write and is not just shown after it. Then I answer with the `key_prosegui` text. The detail must reopen with the new note in its content, and the stored row must hold it.

Answering needs a shared helper in the base test class. It finds the latest dialog, collects its buttons and clicks the one whose text matches, ignoring case. It handles both MaterialDialog and the appcompat AlertDialog, because I would rather not tie the test to whichever dialog type the overrun prompt uses today. If no button matches, it fails and reports the dialog's text, which makes a wrong or missing prompt easy to diagnose.

This class will now have two tests, and that brings a new risk. The drawer's fragments live in a static `MenuMap`. In the app a fresh start finds that map empty, because logout clears it. In a single test JVM the second test would probably inherit fragments from the first. So the base class should clear `MenuMap` in a `@Before` method. That makes every test start the way a real launch does, and it helps the other work-order test classes as well.

Matching button text against `getString` keeps the dialog step independent of hard-coded wording. I still need to check that the Monza row really triggers an overrun with the seeded data, and that its stored note is empty to begin with. The assertions depend on both.